The Items panel builds all of its warning and error dialogs by passing bare numbers, 72 and 65, as the MessageBox style. No one can tell from the code which icon or buttons these dialogs get without looking up SWT's bit values. That makes the dialogs hard to review or change, and other panels are being moved away from the same kind of literals. Every Items message box should state its style with readable SWT names. What the user sees must not change: the same icon, the same button, the same titles and texts.

Today every MessageBox in Items is created with a style of either 72 or 65. The 72 boxes are the validation warnings: no item selected, missing Cod Bulto, Orig Mercancía, Desc Mercancía, Peso or Cantidad, a bad Peso format, a duplicate item, and totals over the maximum. The 65 boxes are the error cases: a duplicate item while loading data, the checks that tie items to the Condición de Carga, and the catch block that reports "Error en el ingreso de datos de Items". The numbers work, but they hide what they mean, and any later edit to them is a guess.

Breaking the numbers into SWT bits: SWT.YES is 64, SWT.ICON_WARNING is 8 and SWT.ICON_ERROR is 1. So 72 is ICON_WARNING with YES, and 65 is ICON_ERROR with YES. Those two expressions are the exact same values, so the replacement is a pure rename. The other panels get the same treatment: Fletes now compares the dialog result against SWT.YES instead of 64, and DocumentosAnexos writes SWT.NONE and SWT.CLOSE|SWT.APPLICATION_MODAL where it used 0 and 65600. I want Items to match that style.

I considered adding two class-level constants, or a small helper that builds and opens a warning or error box, since the title, set-message and open calls repeat many times. But a helper changes the structure of a lot of blocks and makes the edit harder to check. Writing the SWT OR expression inline keeps each call site in place and line for line the same. Anyone reading it sees the icon and button directly, and it matches how the other files are being written. Folding the duplication into a helper can come later as its own change.

The main thing to watch is that I keep the values exact. It is tempting to "fix" the dialogs to use SWT.OK, because a lone Yes button on an error message looks odd. That would change what users see and what open() returns, so I leave SWT.YES in place. The same goes for the "Itinerario" titles on the Items validation boxes: they look like a copy-paste slip, but changing text is outside this task. Both the parent.getShell() boxes and the form-based ones need the same treatment, including the places where msg is declared once and reassigned. I must not miss any 72 or 65, or the file ends up half converted.

Outside the style arguments nothing else should change. The file probably already imports org.eclipse.swt.SWT, because other SWT constants are used in this kind of code, but I need to confirm the import exists so the file compiles. None of these boxes check the value that open() returns, so no comparison against 64 needs updating here, unlike in Fletes.

For testing, the key point is that each dialog's style is the same as before. A check can build a MessageBox with the new expression and assert that getStyle() includes ICON_WARNING or ICON_ERROR together with YES. It can also assert that the two expressions equal 72 and 65, which pins down that this is only a rename. By hand, I would trigger one warning, such as saving an item with Peso empty, and one error, such as a Condición de Carga mismatch. Each should show the same icon and single Yes button as before.